When someone replies to a question from its details screen, the reply is accepted and the reply screen closes, but the details screen still shows the old replies and the old count. The question's row in the exchange list and the tips panel also keep the stale "回复(n)". Returning from a successful reply should show the new reply right away and the count raised by one everywhere the question appears.

Right now ReplySubmitHandler, on result "1000", shows "回复成功" and finishes the activity, and that is all. ProblemDetailsActivity opens the reply screen with plain startActivity, so it never learns the reply succeeded and never reloads. The answer is to set RESULT_OK before finishing and have the details screen open the reply with startActivityForResult, then run refreshDetails when the result comes back. I'd rather do that than refresh in onResume, because onResume would also reload after a cancelled reply or any other return. refreshDetails has a catch. It checks only getCurrentMode() against PULL_FROM_END. After a pull-up the mode can stay PULL_FROM_END, so a reload that is not a pull would wrongly fetch the next page. It should also reset to page 1 when the list is not refreshing.

The counts elsewhere are plain static state. The fromActivity extra carries the chain of screens. If it contains ExchangeActivity, I bump questionReply on ExchangeActivity.selectedTag. If it contains TipsActivity, I bump TipsActivity.replyQuestion and rewrite the questionReply text on replyPanel. A test should go list → details → reply → submit → receive the result. It should then check that there are three replies with the new content last, and that "回复(3)" shows on both the details screen and the list row.